The checklist inspection screen creates a brand-new Volley request queue for every network call: loading the checklist, changing status, logging out and refreshing the token. Each queue starts its own worker threads, holds on to the activity, and is never shut down. So the screen leaks threads and memory, and responses can still arrive after it is closed. The screen should reuse one queue for its lifetime and shut it down when it is destroyed. Separately, after a successful token refresh, the screen's in-memory session end time should reflect the new session end.

Right now every request method in this activity ends with Volley.newRequestQueue(this).add(stringRequest). Each call builds a fresh RequestQueue with its own cache and network dispatcher threads. The queue keeps a reference to the activity context, and nothing ever calls stop() on it. Repeated checklist loads, status posts, logout and token refreshes therefore pile up idle dispatcher threads, each pinning the activity. None of them is tied to the screen's lifecycle, so a response can come back and run parsing code against a screen that is already gone.

I want a single queue per activity instance, created lazily on first use and torn down in onDestroy. I'll keep it in a private RequestQueue field and add a small getter that creates it on first call. The four call sites then go through that getter. In onDestroy I stop the queue and null the field before calling super.onDestroy(). Once Volley is no longer referenced here, its import goes, and RequestQueue gets imported instead.

For construction I'll use AppUtility.newRequestQueue(). This class already uses AppUtility, so building the queue there keeps the queue setup in one place instead of repeating Volley.newRequestQueue(this). I still need to check that helper's exact behaviour, in particular which context it captures. AppController is also imported here and probably offers an app-wide queue, which would be the other obvious choice. But a shared queue would outlive this screen, and I couldn't stop it in onDestroy without affecting other screens. An activity-owned queue lets me cut off in-flight work exactly when this screen dies.

On edge cases: the getter has to cope with being called when the field is null, which covers the first request. Once onDestroy has run and nulled the field, a late call would create a new queue. In practice nothing should issue requests after destroy, but that path still needs to be harmless. Stopping the queue means pending requests are not delivered, which is the intended effect for a dead screen. The retry policy of 15000 ms with default retries and backoff stays as it is on every request.

While in parseReferesToken I noticed the endSession field is never refreshed after a successful token refresh. The new access token and session_end are written to mPreferences, but any later check against endSession in this activity still sees the old value. I'll re-read it with Long.parseLong(mPreferences.getEndSession()) once getCheckListApi() has been kicked off. If the stored value isn't numeric, the parse throws. That happens inside the existing try block, whose catch of Exception only prints the stack trace, so it won't crash the screen.

A test should check a few things. Several API calls in one activity instance should go through the same queue object. After onDestroy the queue should be stopped and the field cleared. After a refresh-token response with data containing session_end, endSession should equal the parsed value now stored in preferences. A malformed session_end should leave the activity running rather than crashing.